Custom views such as RoundedImageView look up their colors, drawables, strings and styleable attributes through alias holders like `res.ColorRes`, `res.StyleableRes` and `pn.*`, not through the app's generated `co.elvovik.R` class. These indirections hide which resource is really used and can drift from the actual attribute arrays. Resource references in these widgets should point straight at the generated `co.elvovik.R` entries, with no change in behaviour.

RoundedImageView currently takes its border color from `res.ColorRes.border`. It reads its styleable from `res.StyleableRes.RoundedImageView`, and reads the attributes through short names: `res.StyleableRes.cornerRadius`, `roundedCorners` and `border`. Those short names hide the index convention of the generated R class. In `co.elvovik.R`, an attribute index is named `RoundedImageView_cornerRadius` and so on, scoped by styleable. So I'll switch to `co.elvovik.R.styleable.RoundedImageView` and its prefixed index fields, and to `co.elvovik.R.color.round_stroke_color` for the border paint. Probably that color is what the `border` alias pointed at, but it's worth a look. The defaults of 0, 0 and false stay as they are, so a view with no attributes still draws like a plain ImageView.

Other widgets need the same treatment. AboutMeView's drawables, strings and styleable need it. The badge files currently import from `pn`; their imports can alias the `R` subclasses as `ColorRes`, `DrawableRes` and `StringRes`, which keeps the call sites unchanged. SpoonImageView drops `StyleableAttrs`. A check should inflate RoundedImageView with cornerRadius, roundedCorners and border set, and confirm each value is read. That proves the new indices match the declared attributes.